Posting deferred work to the shared main-thread handler is noisy here. Every call casts the handler's value to Handler before calling post or postDelayed, and that needs an extra import. The posting code should read cleanly without the redundant cast, and behaviour should not change.

In CategoryRowPresenter, the deferred load builds a DelayedLoadTask with a fixed 50 ms delay. It posts the task right away when the delay is zero or less, and otherwise posts it with postDelayed. Both branches wrap CrashReporter.handler.getValue() in a Handler cast. That only makes sense if the lazy value is typed loosely. If the field is declared with Handler as its type argument, probably the case given how the other call sites use mainHandler, the cast does nothing. Without the cast, the android.os.Handler import has no use left. I still need to check the declaration of CrashReporter.handler before relying on this.

I am dropping the cast and the import, not adding a helper, so the branch on delay and the choice of handler stay exactly as they are. The same pattern is repeated across many classes posting to mainHandler, so those call sites need the same cleanup, along with any imports that become unused, such as List in one of them. This is purely a cleanup. A test only needs to confirm that the code compiles and that the task still runs after the delay.